Several names in the result screen activity do not say what they do, which confuses anyone reading it. The method that expands the feedback panel is named as though it applies window insets. The boolean passed to the reveal helper is called a normal-animation flag, though it probably controls a full-screen reveal. A local in the two-line splitting helper is named as though it holds a character, but it holds an index. The names should match the behavior, with nothing else changed.

The private method applyWindowInsets only calls ViewUtils.expand on views.feedBackParent. Its own doc comment already calls it the method that expands the feedback panel. Nothing in it touches insets, so the name misleads anyone who sees it called after the feedback button's click handler is set. It is called in two places: the branch that builds the reveal intent, and the Code16 branch. Both calls need the new name, expandFeedbackPanel. Being private, it probably has no callers elsewhere, but I'll search to make sure.

In the click handler, the boolean built from Build.VERSION.SDK_INT >= KITKAT goes in as the third argument of helper.setRevealView. useNormalAnimation suggests an animation style. fullScreen is probably closer to that parameter's meaning, but I should check the helper's signature before settling on it. The comparison and the value stay exactly the same, and the nearby comment that the intent starts either way stays true.

In splitIntoTwoLines, newlineChar holds a position: len / 2 for even lengths and len / 2 + 1 for odd ones. It is used as the cut point for substring, so index is the honest name. The arithmetic, the inserted "\n" and the substring bounds do not change.

This is renaming only, so behavior is identical and the main check is that the build succeeds. If there is a test for splitIntoTwoLines, it should still split an odd-length string with the extra character on the first line.